Sorting the bank-apply list by a column whose entity field has no @TableField annotation fails: the request throws instead of returning results. An unknown field name already falls back to the default newest-first order by creator time. The same fallback is wanted for unannotated fields, in both listing paths, so a bad sort parameter never breaks the page.

In both query methods of OaFmsBankApplyServiceImpl, the sort field name from the pagination object is resolved by reflection against the entity. The code then reads its @TableField annotation and orders by the annotation's value. Only NoSuchFieldException is caught, and its handler logs and orders descending by getCreatorTime. When the field exists but carries no @TableField, getAnnotation returns null, and calling value() on it throws a NullPointerException. That exception escapes the catch and fails the request. The fix is to widen both catches to include NullPointerException so the same fallback applies.

A null check on the annotation before calling value() would be tidier, but the sibling services use the same try/catch shape. Widening the catch keeps them all consistent with one small edit. The catch also swallows an NPE from getSort() being null, which probably should fall back anyway. A test should ask for an unannotated field and for a nonexistent one, and expect creator-time descending ordering with no exception in both methods.